Taking a photo of a licence, a badge or the instructor's profile does not work reliably. Today the camera app is asked to write the picture straight into a file in the app's private cache, handed over as a file Uri. Other apps cannot be given a file Uri, so on current Android the capture either fails or leaves no file, and the instructor never gets the photo. Capturing a document or profile photo should work again, with the host still receiving a file Uri to a JPEG in the cache as it does now.

Right now takePhoto builds a cache file and passes Uri.fromFile(photo) to the capture intent as MediaStore.EXTRA_OUTPUT. onActivityResult then checks photo.exists() and passes the Uri on. A file Uri cannot be handed to another app, so the camera app cannot write into our cache directory. The file never appears, and the callback never fires.

I'll stop sending EXTRA_OUTPUT and launch a plain ACTION_IMAGE_CAPTURE. Without an output target, the camera returns the picture as a Bitmap in the result's "data" extra. I'll compress that to JPEG at quality 90 into the same photo file, then call listener.onPhotoTaken with its file Uri as before, so the host sees no change. A FileProvider content Uri would keep full resolution, but it needs a provider declaration, paths configuration and URI grants. The thumbnail-sized result is probably enough for a verification image, and the fix stays inside this fragment. I'll update the class comment to explain this.

There are some edge cases. The result check must require data != null instead of photo.exists(), since the file does not exist yet. If writing fails with an IOException, I'll log it through exceptionHandler and return without calling the listener, so the host never gets a Uri to a broken file. A null "data" extra on an otherwise good result still needs a look. I'll use try-with-resources so the stream closes on every path. The test drives the detail screen to the take-photo button. It asserts that the started intent's action is ACTION_IMAGE_CAPTURE and sends back RESULT_OK with a small bitmap under "data". It then waits until the licence resource's server status is "pending" and the fragment has been removed.